The Slurm backend on ParallelCluster no longer builds. The shared model and the Slurm command helpers now use different names: a cluster's queue list is `queues`, and the submit-job helper takes new argument names. Our backend still passes the old names. The backend needs to compile again against these APIs and keep the same behaviour: listing queues in cluster data and submitting jobs with the same inputs.

In `clusterData`, the backend fetches cluster info from `parallelClusterBackend` and copies it with `clusterInfo = listQueues(...)`. The ClusterData model now calls that list `queues`, and the mock backend and template code already use that name. `submitJob` calls `SlurmCommands.submitJob` with named arguments such as `remoteScriptFullPath`, `binPath`, `remoteSpoolerPath` and `jobQueue`. The helper has been renamed to `jobScriptPath`, `slurmBin`, `workdir`, `queue`, `comment`, `host`, `submitOptions`, `stdout` and `stderr`. `SlurmOverSsmBackend` has already moved to `slurmBin` for `jobInfo`. I only rename. Every value stays the same, including the project going into `comment`. I keep named arguments rather than positional ones so that a future reordering of the parameters cannot swap, say, stdout and stderr without anyone noticing.

I still need to check the other `SlurmCommands` call sites for old names. I also want to confirm that `jobName` kept its name, since I am not changing it. A test should assert that `clusterData` fills `queues` from `listQueues`. It should also check that the submit command puts each jobInput field in its matching option, with the project in the comment.